The key screen's view model (KeyViewModel) refers to its result wrapper and two string helpers through short, unclear names: `o`, with methods `f`, `e` and `a`, and `f_2`, with methods `a` and `e`. Nobody can tell from reading it what these checks mean. It also does not line up with the standard Kotlin library the rest of the module is moving to. KeyViewModel should use the standard Kotlin `Result` type and the standard string functions instead. It must keep the same behaviour: the same success and failure handling, and the same trimming of a trailing "/". That way it matches the other access-control view models that are being converted the same way.

Today `restResult` and `result` are `LiveData<o<...>>`, built with `Transformations.switchMap` over `authId` and `pageAnchor`. Their consumers, `userKeyInfo` and `keys`, unwrap them by calling `o.f(result.a())` as a success test. They then read `result.a()` again and cast it, with `o.e(value) ? null : value` guarding a failure. In the open-mode label code, `f_2.a(open, "/", false, 2, null)` and `f_2.e(open, 1)` drop a trailing separator. The names are unclear, but their shape follows Kotlin's `Result` closely: an unboxed value, an is-success test and an is-failure test. The string calls follow `StringsKt.endsWith$default` and `StringsKt.dropLast`. I want the code to say that directly.

The string side is simple. `StringsKt.endsWith$default(open, "/", false, 2, null)` keeps the same default mask, so `ignoreCase` stays at its default. `StringsKt.dropLast(open, 1)` removes exactly one character. Both are ordinary public functions that Java can call.

`kotlin.Result` is harder. It is an inline class, and its static helpers (`isSuccess-impl`, the unbox accessor) have names Java cannot call. I could move the whole view model to Kotlin, but that is a much larger change than this module needs. So I route the three operations through a small Java-callable helper, `KotlinResult`, with `unbox`, `isSuccess` and `isFailure`. It probably needs to be added alongside these changes, and it should be shared by every converted view model rather than copied into each. The other view models that change with this one (TempAuthResultViewModel, SetPhotoViewModel, TempAuthRecordViewModel) use the same helper, so the pattern stays uniform.

I keep the semantics exactly. The success check runs first. The value is then read again and nulled if `isFailure` says so. That inner guard is redundant after a success check, but I keep it so behaviour cannot drift. `userKeyInfo` still starts at null and only sets the inner response on success. `keys` still starts with an empty list. If `result` itself were null, unboxing would throw, just as `result.a()` did before, so that does not change. For the label, an empty or slash-free `open` fails `endsWith` and is left alone.

Other code must follow the new types. `KeyDataRepository.INSTANCE.getUserKeyInfo` and `listAesUserKeyByUser` must now return `LiveData<Result<...>>`. I need to check whether they already do. Every observer of `getRestResult()` and `getResult()` in the activities or fragments needs the same type change and the same helper for unwrapping. Any remaining imports of the old `f.*` classes across the module should go too, so both forms do not live side by side.

Tests should check the helper directly: `isSuccess` is true and `isFailure` is false for a success value, the reverse holds for a failure, and `unbox` returns the raw success value. For KeyViewModel, a successful `GetUserKeyInfoRestResponse` should make `userKeyInfo` emit its response, and a failure should leave it null. A failed list call should make `keys` emit an empty list. The label trimming should turn a string ending in "/" into the same string without it, and leave a string without a trailing slash unchanged.